The subscription screen's error handling compares status codes against bare numbers (-1002, 11, 504). Another part of the file builds a "数据不存在" error from a literal 11 with a literal message. Other screens share the same codes. These magic numbers are hard to read and easy to get out of step. Every screen should refer to these error codes by shared, named values, and the screen's behaviour should stay the same.

In SubscribeActivity the code handles three codes in several places. When the adapter becomes empty after a row is removed, it calls handleError with an AppError built from code 11 and the text "数据不存在". The cancel-failure callback closes the screen when the status code is -1002 and otherwise shows "取消失败". The switch in handleError finishes on -1002. On 11 it shows the no-data drawable with "您还没有自动订阅的书籍", and on 504 it shows the network-error drawable with "请检查网络连接". The same numbers are repeated in the recharge-log and consumption-log screens. The login and forgot-password screens do the same for codes like 104 and 106, and for their request codes.

I am replacing these literals with named constants on AppError: REFRESH_TOKEN_OUT_OF_DATE, NO_DATA, NO_NETWORK, and a MSG_NO_DATA message for the synthetic empty-list error. Keeping them on AppError, and not in a per-activity class, keeps them next to the status code they describe, so every screen compares against one definition. The constants must be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals, or the matching silently breaks. MSG_NO_DATA should keep the existing text. A test should check that the empty-list path still shows the no-data tip and that a -1002 error still finishes the activity. The other screens are being converted the same way.